File helpers in the files package are split across two classes, FileUtils and FileUtils2. Callers have to guess which one holds what: trimTrailingSlash and the move rules live in one, while listing, archive detection, tree building and unique output names for compress and extract live in the other. Some screens import both. I want a single FileUtils that holds all of these helpers, with every caller and test pointing at it. The app's behaviour has to stay exactly the same.

Right now FileUtils2 provides listFileInfos, isArchive, isBzip2OrGzip, buildTree, uniqueFileName and uniqueBaseName. FileUtils provides trimTrailingSlash and the move logic. MainActivity and ChildrenItemFragment import both classes. DialogCompress imports only FileUtils2. The split has no clear rule behind it. The "2" name does not describe anything, so each new caller has to look up which class to use.

I'll fold the FileUtils2 helpers into FileUtils and keep their names and signatures. Then every call site only needs its class qualifier changed, and the duplicate imports go away. I could instead leave FileUtils2 as a thin forwarder, but that keeps the confusion alive. There are only a few callers, so it is simpler to move them all. MainActivity also imports MimeIcons2, and that import goes too, which probably points to a similar consolidation of the icon helpers. That still needs a look. Once everything is moved I'll search the project for leftover FileUtils2 references and delete the class.

The tests should pin down that behaviour carries over unchanged. In FileRulesTest, uniqueFileName counts past existing files: out.zip, then out(1).zip, then out(2).zip. uniqueBaseName strips only the last extension, so .tar.gz becomes .tar. It adds (1) when a folder with that name already exists. It leaves a dotted directory like v1.2 alone. BrowseTest keeps its sort-order, type-icon and buildTree checks, now pointed at FileUtils. The class comment in FileRulesTest should also name FileUtils for both halves.